The request editor wiring class carries a second REST "HTTP Content" view factory that does the same thing as the one just above it, plus a generic panel-builder helper that nothing appears to use. The class should contain only the wiring that is actually in use, with REST content view behaviour unchanged.

Just above it, a factory already checks that the model item is a RestRequestInterface and that the editor is an AbstractHttpXmlRequestDesktopPanel.HttpRequestMessageEditor, and only then returns a ProRestRequestContentView. RestContentViewFactory repeats that check and result, and also reports HttpRequestContentView.VIEW_ID. If both get registered, two factories answer for the same view id, which is probably confusing at best. If they share a name, the class probably does not even compile. The private static builder(Function) that wraps a function in an EmptyPanelBuilder also looks unreferenced.

I will delete the duplicate factory and the helper, and leave the first factory as the single source of the REST content view. Before doing that, I need to search the file for any registration that names RestContentViewFactory or calls builder, and point it at the remaining factory or drop it. After that, imports such as Function, EmptyPanelBuilder and DesktopPanel need a look, since they may become unused. A test should check that a REST request editor still gets exactly one ProRestRequestContentView for the HTTP content view id, and that other editors get null.